Four lessons in the lessons list lack a topic of their own. Plural Nouns, Compound Words and Sentences all borrow the Pair of Pictures topic, and Countries borrows Flags. Each of them shows the wrong Finnish subtitle and title, and may share progress with another topic. Each game needs its own topic and name. The random word and picture picks must still leave out these game topics.

Today the Topic enum ends with Alphabet and PairOfPictures under code 2. Code 0 is the topic grid and 1 the lessons of More topics. CuteLessonsForm therefore points lessons 12, 13 and 14 at PairOfPictures and lesson 15 at Flags, so their subtitles come from the wrong topic. I am adding PluralNouns, CompoundWords, Sentences and Countries as code 2 entries after PairOfPictures. That keeps all code 2 topics together, which LearningDatabase.loadTopicProgress relies on, since it reads each code in one run. Each entry gets its English and Finnish name.

The exclusion lists are the catch. AppUtils.pickRandomWord names Alphabet and PairOfPictures by hand, and PictureMemoryForm excludes only PairOfPictures. Both would start drawing from the new topics, which probably have no word list. Rather than growing two hand-written lists, I am keying them on code 2. PictureMemoryForm still draws Alphabet, so it excludes code 2 minus Alphabet. The enum comment should say that code 2 topics are left out of the random picks and, Alphabet aside, have no word list.

TopicsTest has to change too. The last game intent should carry the title "Countries" instead of "Flags", with library_id 4 unchanged.